The design system has renamed its public spacing, drawable and typography tokens. The POS-link setup screens still use the old names, so the module no longer compiles against it. The terminals list screen, including its empty state and the "question" bottom sheet, needs to use the current tokens: padding constants, the shared close icon, and the bold large text style. The layout should stay as it is now. The only visible difference should be the heading weight, which now follows the design system's style. Until this is done the SDK cannot pick up design system updates.

The terminals list screen builds its whole layout from design-system tokens. It uses `screenContentPadding` for horizontal and top insets around the search field, the list and the Next button. It uses `bottomPadding` under the buttons, `smallPadding` for the gaps in the empty-state column and the bottom-sheet image, and `topPadding` for the column's top offset and the refresh button. The close icon in the question bottom sheet comes from calling `getClosePainterResource()`, and both headings use `TeyaTheme.typography.largeSemibold`.

The design system now exposes these as PascalCase constants: `BottomPadding`, `ScreenContentPadding`, `SmallPadding` and `TopPadding`. The close painter is now a single `ClosePainterResource` in the drawables package, not a function. The large heading style is `largeBold`, and the semibold variant is probably gone. The old identifiers are probably no longer there, which is why this module fails to build. The job here is a rename that keeps behaviour, apart from the typography weight.

I'm updating the imports and every use site, not adding local aliases that map the old lowercase names to the new ones. Aliases would keep this file compiling, but they would hide the migration and leave two naming styles in one codebase. Other screens in the module also used the close icon under a different name, `closePainterResource` as a property, where this file called a function. Moving everything to the one `ClosePainterResource` removes that inconsistency. I use it without parentheses, as a property, which matches how it is read everywhere else. I can't find an import for `topPadding` in this file's import block, so I need to check where it currently resolves from. That tells me whether `TopPadding` arrives the same way or needs its own import.

The one real visual change is `largeSemibold` becoming `largeBold`, for both the empty-state title and the bottom-sheet question title. I'm choosing the bold style because it appears to be the design system's replacement, not a new design decision. It may slightly change text width and wrapping. The empty-state title is centred and can wrap, so that is worth checking. Everything else should resolve to the same spacing values under new names, though I can't confirm the values are identical without checking the design-system definitions. Padding conditions stay as they are: the refresh button still appears only when `uiState.emptyQuery` is true, and the Next button still enables only when a listed terminal's `id` matches `selectedTerminalId`.

The same migration has to happen across the rest of the poslink UI. The landing screen's close button currently loads its own `ic_cross` drawable and should move to `ClosePainterResource`, so that resource import can go. The bottom-sheet corner radius constant follows the same casing change as `BottomSheetCornerRadius`. The payment-in-progress screen moves its amount style from `headingExtraLargeSemibold` to `headingLargeBold`. The integrated-mode screen's image resource names change as well. After the renames, unused imports should be cleaned up so nothing refers to the old symbols.

For verification, the main check is that the module compiles against the current design system. Beyond that, screenshot or UI tests on the terminals list should pin down a few states. The empty state should be checked both with an empty query (refresh and help buttons shown) and with a non-empty query. The populated list should be checked with and without a selection, to show the Next button's enabled state is unchanged. The question bottom sheet should be checked to confirm the close icon renders and still calls `onClose` when tapped. The screenshots will also capture the heading weight change, so it gets reviewed on purpose and doesn't slip through.